The HTML-cleanup routine in the course-ware HTML text fragment is hard to read. Its regex and matcher variables are named pattern1, matcher1, pattern2, matcher2 and r0, which say nothing about their purpose. There is also a redundant CharSequence cast on a String. Anyone maintaining the code has to decode which pattern strips ExTool inputs and which one handles text-indent. The variables should get names that describe their roles, and the needless noise should go, so the code is easier to maintain. Behaviour must not change.

The method takes WebContent and pulls out the body section with one pattern. A second pattern, pattern1, finds input elements whose class begins with ExTool and that carry an extool attribute. Each match is removed from content through matcher1 and a temporary r0. Later, for each styled element outside a table, pattern2 and matcher2 look for text-indent values in in, pt or em. When the value exceeds 2.5 and is not a pt value of 25 or less, the rule is removed from the style, justify becomes right, and the attribute is written back. None of this is wrong. The numbered names just hide the intent, and casting content to CharSequence adds nothing because a String already is one.

I will rename pattern1 and matcher1 to exToolPattern and exToolMatcher, and pattern2 and matcher2 to indentPattern and indentMatcher. I will inline r0 into the replace call. I am only renaming because a larger rework would risk changing behaviour in a rename pass, for example hoisting the indent pattern out of the loop or replacing the find-and-replace loop with replaceAll. The regex strings, the numeric thresholds, the justify replacement and the Log.e call stay exactly as they are.

The ExTool loop calls replace on content while the matcher still scans the original string. That behaviour is kept as is, since inlining the group call does not change what is matched. Every renamed variable is local, so nothing outside this method is affected. A test should feed HTML with an ExTool input and a paragraph whose text-indent is above the threshold. It should assert that the result is the same as before: the input is gone, the indent rule is stripped, and justify becomes right.